The map activities built on the shared map-surface base each refer to the same state under their own names. In the kind-search result screen, the POI info panel, current POI, picked point, icon bitmap, left button and pick data all carry names that differ from the parking, trip and plain map screens. Reading or searching across these screens is confusing, and fixes made in one are easy to miss in the others. I want this screen to use the same names as its siblings, with no change in what it does.

Today the kind-search result activity keeps its info panel binding in `poiItemView`, the selected POI in `currentPoi`, the picked coordinate in `targetPoint`, the raw lookup result in `pickedResult`, a display index in `pickIndex`, the icon in `iconBitmap` and `iconResId`, the selected title in `selectedTitle`, the pick data in `pickData` and the panel button in `drawableButton`. The parking, trip and plain map activities are being moved at the same time onto one set of names: `pickHandler` for the panel, `poiItem`, `wgs84Position`, `icon` and `iconDisplayType`. This screen is the odd one out, so I am renaming its references to match.

The cause is naming drift, not broken behaviour. Each screen has its own aliases for what is conceptually the same state, and the info panel is worse off for it. The same `titleView`, `addressView`, `distanceView`, `iconView`, `rootLayout`, `cachedAddress` and `setSubtitle` members are reached through `poiItemView` here and `poiView` in the other activities. These fields probably live in, or belong in, `MapSurfaceActivity`. I still need to check whether the old names are declared here or in the base class, so that renaming them doesn't leave stale declarations or two fields for one thing.

I am renaming rather than adding accessors or a wrapper because the other screens are moving to read these names directly as fields, and a purely mechanical rename keeps the change easy to review. The target names are not always the most descriptive. `pickHandler` holds the view bundle returned by `PoiItemView.bindBasicViews`, and `iconDisplayType` holds a drawable resource id. Consistency across the activities matters more here, and the existing comments still explain the meaning, for example that -1 means no resource id.

Every use has to map one-to-one. That covers the text refresh, the ubcode subtitle path where `cachedAddress` keys into `ubcodeMap`, the ubcode selection that resets the position and display index to null and 0 and builds the detail from the first NDB result, and `getFavItem`. It also covers `getDistanceText`, which still falls back to an empty string, and `setupButton`. The map tap handler stores the pick and wraps it in `MapPickInfoCopy`, and the gas-station marker loop records the title. Behaviour stays as it is: the overlay is still made visible with `setVisibility(0)`, and the icon order stays bitmap, then resource id, then kind icon via `IconCache.iconOrFallback`, then the default POI icon if a pick exists, else the placeholder.

The main risk is shadowing. If a method in this class has a local or parameter called `poiItem`, `icon` or `pickInfo`, a rename could silently bind to the local instead of the field. I need to scan for that, much as UIMap keeps a local copy of `this.icon`. I also need to confirm that nothing else, such as subclasses, listeners, or the history and favorite helpers, still references the old names here. A compile of the whole project will catch most of this, but not a shadowing mistake that still compiles.

A test should pin down the observable behaviour. Selecting a gas station from the list or the map should fill in the title, address and distance. A POI with a ubcode present in the brand map should show that brand's name and distance as the subtitle and reveal the panel. Favouriting should capture the selected POI. The icon should follow the priority order above, including the placeholder when there is no pick at all. The distance text should be empty when there is neither a POI nor a picked position.